In the recruitment request detail screen, the recruiter picker's search box does not narrow the list to the department's own users. Typing a name should show only those users from the current department whose name contains the text, and a name nobody in the department has should leave the list empty. Without this, approvers cannot reliably find or pick the right recruiter.

Right now the search field's text watcher in HrDetailActivity sends the typed text to mQSNewPresent.target with "hr" and the request's hr_id. It never touches the picker's adapter directly. Whatever comes back is probably not limited to the department users held in response.getHr_deptuser(), so the popup's contents do not track what is typed. The department user list is already in memory, so I will filter it locally. On each text change I collect the HrDeptuserBean entries whose getU_truename() contains the text and pass them to zhuanYueToAdapter1.reflash. I reuse the same bean objects rather than copies, so the confirm step can still find the checked user in the full list. An empty search matches every name, so clearing the box shows the whole department again.

The test sets the scene through the API. wangwu creates the request and lisi approves it, so zhaoliu receives it as a to-do. Opening it and tapping hr_zhuanyue should show 吴九. Typing 李, a name absent from zhaoliu's department, must leave the "pop" list adapter with zero items. That pins down that the filtering stays within the department's own users.